The scan connection's names don't match what they hold, which makes the code easy to misread. A public field called deviceName actually stores the Bluetooth address of the connected device. A field called rssi, and the list it is added to, actually hold whatever integer the short-value callback reports, not necessarily a signal strength. The listener callbacks also use single-letter or misleading parameter names. I want fields, parameters and comments renamed to describe what they really contain, with no change in behaviour, so that readers and callers of these fields stop drawing wrong conclusions.

ScanConnection keeps a few public fields filled in by the LinkManager listeners. In onConnected, deviceName gets bluetoothDeviceInfo.getAddress(), so it holds an address, not a name. In onShortValue, the incoming int is turned into a string in rssi and appended to rssiValues, and that list is later passed to saveRawData. Nothing in that callback says the int is an RSSI; it is just a short value the link reports, and the save method already calls it raw data. The callbacks' parameters are s, i and scanResult, although the first callback's object is a Telemetry and the string is compared against a device address.

The problem is naming only, so I keep the fix to renames. deviceName becomes a name that says it is the connected device's address. rssi and rssiValues become raw-value names that match saveRawData. The listener parameters become deviceAddress, value and telemetry. The comments that mention the old field names need the same update: the one saying readings reach the list, and the one saying a non-matching connection skips setting the field. Otherwise they would point at fields that no longer exist. I considered just adding comments that explain the misleading names, but the fields are public and read elsewhere, so the names themselves should carry the meaning.

Behaviour must stay exactly the same. The matching check still uses address.split(":", 2)[1] with contains. Non-matching ids still go to scanner.sendData, and onConnected still restarts the scanner. onShortValue still returns early before the add for a non-matching id. The dataSaved guard still makes sure saveRawData runs once. I am deliberately not touching any of that logic in this change.

Because these fields are public, renaming them breaks any code that reads them by the old names. I need to search the whole project for deviceName, rssi and rssiValues on ScanConnection, including the rest of this file, and update every use in the same change. A stale reference would fail to compile, which at least makes it easy to find. The payload and address fields keep their names, since they already describe their contents.

Since nothing is meant to change at runtime, a test should pin the existing behaviour under the new names. With an address set, a short value from a matching device should be added to the list, while a non-matching one should reach sendData and leave the list unchanged. Telemetry from a matching device should update payload. A matching onConnected should store the address in the renamed field, while a non-matching one calls sendData and start and leaves the field alone. With address null, every value and connection should be recorded.